The voice translation emitter no longer builds against the voice translation fragment and its related classes. It still calls Java-style getters and setters on the fragment, the play adapter and the translation bean, such as getPlayAdapter(), getAutoPlay() and setDowning(), and these members are now exposed in a different way. The emitter needs to use the current API so the module compiles again. Behaviour must stay the same: saving history, inserting the new message into the list, auto-playing TTS, and scrolling to the latest item.

When a new VoiceTransBean arrives, the emitter saves it through insertWithLimit with a cap of 100. If the fragment has a play adapter, it reads whether the guide is showing, records the list size, adds the item and notifies the inserted range. If auto-play is on, it marks the bean as downloading and pending play, calls TtsUploadManager.speak with the destination code and content, and sets the current play to the last index. Finally it scrolls the RecyclerView to the last item, but only when the list is not empty. All of this goes through accessor-style calls on the fragment (getPlayAdapter, getAutoPlay, setCurrentPlay, getTtsPlayListener, getBinding) and on the bean (setDowning, getDstCode). Those calls probably stopped resolving once the fragment and bean became Kotlin classes with properties, since Kotlin does not create getX methods for Kotlin callers.

The fix is to switch to property access: playAdapter, isAutoPlay, ttsPlayListener, binding, and assignment to currentPlay, plus isDowning, isPendPlay, dstCode and dstContent on the bean. On the adapter, isShowingGuide is now called as a function. I still need to confirm that each of these names and their nullability match the fragment, adapter and bean as they are declared now. I am only renaming calls here. Adding wrappers on the fragment to keep the old getter names would just hide the mismatch.

The logic stays exactly as it is. The dstCode!! assertion is kept, and so is the currentSize - 1 calculation, which gives -1 when there is no adapter. A test should check three things. With an adapter holding 5 items, emitting a bean gives one insert at position 5. With auto-play on, the bean's flags are set and currentPlay points to the new last index. The list scrolls to the last item only when it is not empty.